Lesson pages can contain elements of type "textarea" with a content child. Today the player does not treat these as text, so the text never appears on the page, though an ordinary "txt" element with the same content does show up. A textarea should be shown like a txt element, using the same text view and the same content, so that lessons written with text areas display their words to learners. A test should check this through the demo player, the same way the existing page-element test plays a cloud lesson.

In OCSManager, the element parser switches on the element type. "txt" builds a TxtElementInfo from the content child, "image" builds an ImageElementInfo, "audio" has its own case, and so on. "textarea" matches no case, so no TxtElementInfo is built and the page probably renders nothing for that element. The data a textarea needs is the same as for txt: only the content text. So the fix is to let "textarea" fall through into the "txt" case. I don't need a separate info type or view. The element then shows as an EleTextView, like any text element. Adding a new element class would only be worth it if textareas needed different behaviour, such as scrolling or wrapping. Nothing asks for that yet.

For the test, OCSPlayerViewTest already has timedEffectsFollowThePlayTime. It registers a user sign, puts a lesson on the StubServer with an inline story XML, registers the media duration with ShadowMediaPlayer, starts OCSPlayerDemoActivity and waits until the seek bar has a max. A second test needs exactly the same setup with different page markup. Rather than copy about a dozen lines, I'll pull the setup into a private helper. It takes the page XML and returns the ActivityController once the track is prepared.

The original lesson had a second page starting at 30 seconds. I'll keep that trailing page in the helper with its own id, so each story still has a page after the one under test and the timing stays as it was. The fade and rotate test should behave the same once it calls the helper.

The new test plays a single page whose layer holds a textarea element with the content 早上好. It looks up the EleTextView in the decor view and asserts that its text equals that string, then pauses, stops and destroys the controller like the other test. This pins both points: a textarea produces a text view at all, and the view carries the content text. One edge case stays the same as for txt: an empty or missing content child gives whatever the shared text(e, "content") helper returns. I'm not changing that here.